The meeting background image list sometimes shows stale content. After its data is reloaded, or after an uploaded image is inserted, the grid does not redraw. It can also crash if the selection is refreshed before the list is set up. An upload into an empty manager-mode list leaves the empty-state tip visible. The list should always match its data and never crash.

In the data-loading path, `datas` gets filled, including the two entries prepended at index 0. Then `updateSelectIndex()` and `showEmptyTips` run, but the adapter is never told that the data changed, so the RecyclerView keeps drawing the old items. The same happens when a new image is inserted at index 2: `datas.add(2, data)` has no notify call. Only the `fileType == 2` branch calls `notifyDataSetChanged`. `updateSelectIndex()` also does a hard cast, `as MeetingBgImgsListAdapter`. If `recyclerView` or its adapter is null, which happens before init() has set the adapter, that cast throws. The doc comment only warns callers about this.

I'll call `notifyDataSetChanged()` wherever `datas` changes. I'll turn the cast into `as?` with an early return, so that calling it before init is a no-op, and update the comment to say so. In the upload branch that inserts at 0, I'll hide the empty tips, since the list is no longer empty. A test should cover reloading data and inserting at index 2, then check that the adapter's item count matches `datas`. It should also call `updateSelectIndex` with no adapter and confirm nothing throws.